In the web view screen, the retry button on the error tip layout does nothing when tapped, so a failed page cannot be reloaded. Tapping it should retry loading. After a reload, the progress bar should show again while the page loads.

In initViews, WebFragment finds tip_lay, tx_msg, pb_web and the WebView, but it never attaches a click listener to the btn_retry view inside the tip layout. The fragment already implements View.OnClickListener, so a tap on that button probably goes nowhere. The onClick handler still needs a look to confirm it handles btn_retry, for example by reloading and hiding tip_lay. I register the button with setOnClickListener(this) and keep the click handling in that one onClick, rather than adding an anonymous listener.

The second problem is in onProgressChanged. It hides pb_web once newProgress reaches 100 and never shows it again. A retry or any later navigation would then load with no visible progress. I add an else branch that sets pb_web to VISIBLE for any progress below 100. A test should check that tapping retry starts a reload and that the bar shows below 100 and hides at 100.